In the sticker list, picking a sticker marks it as chosen, but when the rows are bound again (say, after the list refreshes) the choice and its mark should survive. Only the picked sticker should show the mark, so the user can still see what they chose.

The adapter starts with an empty selection, and tapping a row's iv_select sets getSelectedItem to that sticker. The mark is probably drawn onto the tapped view at click time, with nothing in the bind step that redraws it from the stored selection. If so, a rebind can drop the mark from the chosen row. It can also leave a stale mark on a recycled row that now holds another sticker. I want the bind step to decide the mark from the selection alone. It should set the mark's drawable when the row's sticker equals the selected one and clear it to null otherwise. The click then only has to update the selection and refresh the rows. Keeping the state in the views would not survive recycling. The empty initial selection must leave every row unmarked.

The test extends the existing selection case. After clicking row 1, it calls notifyDataSetChanged and idles the main looper. It then checks that getSelectedItem is still the second sticker. Last, it checks the first three rows' iv_select and expects a non-null drawable only at index 1.